The home screen's order summary shows what a scheduled heating order is doing right now. Orders that start in the evening and end just after midnight are a likely weak spot: their end time of day is earlier than their start time. We want a regression check that such an order, while it is running before midnight, is reported as "预加热中" (preheating). This catches any slip back to an idle or wrong label for overnight schedules. Production behaviour should stay as it is; what is missing is coverage.

The order text comes from SomeFormula.getOrderItemString. As I understand it, it looks at the selected device in the application's device collection and its enabled AlarmTimer entries. Each timer has weekday flags, a start hour and minute, and a delay time in seconds, and from these it decides which status string to show. The risky case is a timer whose window crosses midnight. A plain comparison of time of day would see an end of 00:01 as earlier than a start late in the day and could decide the order is not running. I want a test that pins the expected label for that case, so any later change to the time arithmetic can't quietly break overnight orders.

To build it I need a Context. Setting up DrawerMenuTipsActivity through Robolectric is enough, and its application can be cast to HaierApplication to reach deviceCollection.devices. I'll add a Device with mac LAN, isSelected true and an empty DeviceStatus. Its one timer is enabled on all seven days ("1111111") and starts at the current hour and minute. The delay is 86400 minus the seconds already passed up to the current minute, plus 60, so the order always ends at 00:01 the next day and always spans midnight, whatever time the test runs. The assertion is that getOrderItemString returns "预加热中".

There is one edge case. The start minute is read once from LocalTime.now(). If the clock rolls over between building the timer and calling the formula, especially near 23:59, the outcome could change, so this test may be slightly timing-sensitive. The change needs imports for HaierApplication, AlarmTimer, Device, DeviceStatus, SomeFormula and LocalTime.